Subscriptions that read on a background scheduler and deliver on the main thread go by several names across the UI code: bindAsync, bindOnThreads, subscribe, and a four-argument bind. We want one consistent call for this pattern everywhere, so readers can tell at a glance which bindings switch threads.

In this label, when the platform indicator is not disabled, two subscriptions use bindAsync. One sends the backend from localizationService to setLabelText. The other sends the distinct HCA connection state to updateConnectionDot. Both are read on Schedulers.computation() and delivered on AndroidSchedulers.mainThread(). The middle subscription uses bind with only a main-thread scheduler, so it is a different kind of binding. Elsewhere in the code the same two-scheduler pattern is written as bind, bindOnThreads or subscribe. Some call sites already use trackOn, so I move this file to trackOn and leave the other pattern alone.

I keep the observables, the callbacks and the scheduler order as they are, so behaviour should not change. The single-scheduler bind on getBackendIndicator stays as it is. Other view classes need the same rename. A test should check that both callbacks still run on the main thread, and that a repeated connection state causes no second updateConnectionDot.